The web clients pass their request priority to the base JSON client as bare numbers, either 0 or 5000. A reader cannot tell what those numbers mean or how they rank against each other, and that makes mistakes easy. Priorities should be expressed as named, self-explanatory values, and the constructors should carry no stray statements.

Right now `GetAnnouncesCountWebClient` calls `super(listener, 0, true)`. Most sibling clients do the same, while `GetLocalitiesWebClient` passes 5000. The second argument is a priority, but nothing at the call site says so, and nothing shows that 5000 means "higher" than 0. The constructor also ends in a redundant `return;`. I'll use the named constants in `WebClientsPriorities`. `PRIORITY_NORMAL` replaces 0 and `PRIORITY_HIGH` replaces 5000 for localities. Another option would be local constants in each class, but those would drift apart. One shared set of names keeps the clients consistent.

The catch is that the constants must keep the old numeric values. `PRIORITY_NORMAL` should equal 0 and `PRIORITY_HIGH` 5000, or the scheduling order changes without anyone noticing. I need to check that mapping before swapping. I'll apply the same substitution across the sibling clients, drop the stray `return;` statements, and remove redundant listener casts where `_listener` is already typed. A small test could assert that each client reports its expected priority.